Links that arrive by a VIEW intent are not opened. An https link should open as an external app link without going through the app view model. An allowed app scheme, including a WeCom auth callback, should be rewritten to the app's own scheme and routed by the app view model. Other schemes should stay unhandled.

`ExternalLinkProcessor` currently only rewrites links. It folds the link through its list of rewriters in order, and an empty list returns the link unchanged. `BaseActivity.handleUriJumping` now uses it for its whole decision. It passes https links to `ExternalLinkProcessor.openUrl`. For any other link it checks `isAllowedLink`, rewrites the link with `processExternalLink`, and passes the result to `openScheme`. The processor has no open entry points, so those calls resolve to nothing. I add two thin methods. An https URL goes to `ModuleBase.processExternalAppLink`. A rewritten scheme goes to `ModuleBase.processExternalLink`, which probably forwards it to the app view model. Keeping this in the processor, rather than having `BaseActivity` call `ModuleBase` directly, puts the allow check, the rewrite and the dispatch in one place.

A Robolectric test should pin three things. An https link returns true and leaves the view model's handled list empty. A `wwAuthKey` callback routes exactly one action 6 whose `scheme_url` is "wemeet://auth?code=1". An ftp link returns false.